The test that checks the AI opponent moves its paddle is unreliable. It runs the game for a few seconds and hopes the paddle moves, but the AI's behaviour depends on chance and on where the ball happens to be. The test should check the AI's movement in a repeatable way.

Right now the AI test starts the game, asserts that player two's controller is a TaylorsAttemptAtAI, and records paddle two's position. It then runs Touch.run(4) and expects the paddle to have moved more than 5 units. The problem is the starting state. The world may still be frozen before the launch, and the ball may be anywhere. In some positions the AI apparently picks a move at random, which can leave the paddle roughly still. So the assertion depends on luck.

I want the test to wait until the ball is launched, then place the ball on the AI's own half at (400, 350) with a level path. There the AI should have no random choice and should either line up or attack. After that, one second of simulation should be enough. goalAbove already has a loop that polls isWorldFrozen up to 20 times at half-second steps. I'll pull that loop out into a shared awaitLaunch helper so both tests use it instead of copying it. Whether 350 counts as the AI's half depends on the AI's code, so that needs a check.